Xanbus status from a device whose source address is above 0x7F is not decoded under its own "@"-address suffix, so such a device never shows up. Every sender address should get its correct two-digit hex suffix, just like the low addresses do.

In RVCManager, the Xanbus handlers build each datum's suffix as "@" plus RVCDatablock.HEX_STRING_TABLE[source]. The suffix is how two inverters or chargers are told apart. If `source` is a signed byte, which is probably the case, any address from 0x80 up becomes negative and the table lookup fails. The decode then never stores a value for that sender. The fix I want is to mask the index with `source & 0xFF` at every such lookup. That keeps the table and the suffix format unchanged. Widening `source` where it is read would be broader, and I still need to check every other consumer of it first. The handler that fills XAN_STS_NETWORKSTATE also needs a look to confirm it gets the same mask as the inverter and charger status handlers.

In DecodingTest, I rename the test to xanbusAndLithiumFramesKeepTheirRules. After the dropped multi-packet case, I feed a frame from sender 0x81 and assert that XAN_STS_NETWORKSTATE@81 reads "On". That pins down the high-address path and the exact suffix text.